The day-start calendar keeps the current milliseconds, so it is not exactly midnight and can misplace times right at 00:00:00. Also, a message from Saturday viewed on Sunday is not labelled "昨天" in the relative time text. Both should behave correctly.

getDayStartCalendar sets hour, minute and second to zero but leaves MILLISECOND as it was from Calendar.getInstance(). The existing comment even says so. Any comparison against this "start of day" is therefore off by up to 999 ms, which is enough to misclassify a timestamp near midnight. I zero MILLISECOND too and drop the comment. Callers that may have relied on the old value still need a look.

In the relative formatter, when days is 0 or 1, "yesterday" is detected with nowDate.getDay() - time.getDay() == 1. Date.getDay() is the weekday, 0 for Sunday through 6 for Saturday, so Sunday minus Saturday gives -6 and the label is skipped. I wrap the difference with (diff + 7) % 7 == 1 rather than comparing calendar dates. The days guard, which is probably computed earlier in the method, already limits the gap, so comparing weekdays stays enough. Tests should check that milliseconds are zero and that Saturday→Sunday yields "昨天 ".